When a user signs in again and the server hands back an access token with no parseable expiry, the expiry stored for the previous token stays in place. The new token is then judged by a stale expiry and may count as expired, so restoring the last session can fail. A new token without an expiry must not inherit the old one.

Right now saveTokens, saveTokenWithUserInfo and the update methods in DefaultTokenManager write KEY_ACCESS_TOKEN_EXPIRE_TIME only when parseJwtExpireTime yields a positive value. Otherwise they leave whatever was stored before, and the code comment even names that as the rule. After a JWT with a short exp is replaced by an opaque token, the old exp still describes the new token. Once that time passes, the opaque token will probably look expired. I'll change every branch so that when there's no parsed expiry it removes the key inside the same editor transaction. That is cleaner than writing 0, which other code may read as a real value. I'll also update the comment. The in-memory fallback prefs should stay consistent when touched from more than one thread, so they get a synchronized map and a CopyOnWriteArraySet for listeners.

The test saves a JWT that expires 120 seconds from now, then saves "at-opaque" for the same user. getAccessToken should return the opaque token, and tryRestoreLastSession should succeed. With only 120 seconds left, the old expiry may still be in the future when the test runs. If so, it probably can't tell whether the expiry was cleared. Using a JWT whose exp is already past would pin the behaviour down better.